Several methods in the app store a value in a local variable only to return or pass it on the next line. These locals are redundant, clutter the code and draw static-analysis warnings. They should be inlined across the project, with no change in behavior.

In this fragment, getShortFileName splits VIDEO_URL on "/", copies the last segment into shortFName and returns it. onCreateView inflates FragmentPostDischargeVideoBinding, copies binding.getRoot() into view and returns that. Neither local is read again or given a useful name beyond what the expression already says. So I return the expressions directly. The binding field is still assigned before getRoot is called, so the order of side effects stays the same. The split of VIDEO_URL is also the same, including the case where the URL has no slash and the whole string is returned.

The same pattern shows up in the other fragments' onCreateView methods and in a few activities. There, a joined string, a gender value, a URI string or a JSON string passes through a single-use local. I tidy those the same way. The varargs array in the exercise entry becomes plain String.format arguments, which produces the same formatting. Since nothing observable changes, existing tests should keep passing. It is enough to confirm that the fragments still inflate and that getShortFileName still returns the last path segment.